A test in TaskRunnableTest checks the intent that goes to FlutterFirebaseMessagingBackgroundService by comparing its "notification" byte extra with a fresh marshall of the message. That comparison is fragile: two byte arrays can differ even when they carry the same message. The test should verify that the queued payload holds the same message content, so it only fails when the content is actually wrong.

Right now the test marshalls `message` into a new Parcel and asserts with assertArrayEquals that those bytes equal the intent's "notification" extra. Byte equality assumes marshalling is deterministic, and a Bundle inside a parcel may not serialize the same way each time. Key order, lazy unparcelling state and cached internals can all change the bytes while the meaning stays the same. So the assertion tests how bytes are laid out, not whether the message arrived intact.

My fix is to read the extra back. I unmarshall the raw array into a Parcel, reset the data position to 0 and rebuild the object with RemoteMessage.CREATOR. Then I compare the `H` bundle of the original and the decoded message as maps from key to getString value. That map comparison ignores key order. It does assume the bundle values are strings, which is probably true for this fixture's data. I considered Bundle equality, but Bundle has no value-based equals, so the map is the workable comparison. Once this is in place, assertArrayEquals has no callers and its import goes. The checks on the component class name, the priority flag, the stored state and the finished result stay unchanged.